In the video preview screen, the toolbar slides in from the wrong place. It starts above the screen and animates down past its resting position, so it ends up pushed down. Separately, the permission dialog sometimes appears centered instead of anchored at the bottom-start corner. Both should behave as intended.

When the toolbar is hidden, the show path sets its translationY to minus the 56dp offset and then animates translationY to +offset. translationY is an absolute target, not a delta. So the toolbar slides from -offset all the way to +offset and rests 56dp below where it belongs. The target should be 0, meaning the toolbar's natural position. I'll leave the start position, the 250ms duration and the start action as they are, and the cancelling of the hide timer stays unchanged.

For the permission dialog, the gravity is only applied when win.isActive() is true. Before show() the window is not active yet, so the check probably fails every time and the gravity is never set. Window gravity can be set before showing, so a null check on getWindow() is enough. A test should check that the toolbar ends at translationY 0, and that the dialog window has gravity BOTTOM|START the first time it is shown.